Deleting a beneficiary goes through an outdated access path on the repository, and its reactive chain uses opaque operator calls. The delete flow should use the repository's current backing store and read clearly, matching the create-beneficiary flow, so both stay consistent and maintainable.

Right now DeleteBeneficiaryUseCase casts its argument to a String id, builds a DeleteBeneficiaryRequest, and calls deleteBeneficiary on PinValidationRepository's api field. The result goes through o1_2.e with the scheduler and is then observed on the main thread via an unclear method f. After that, BeneficiaryChangeHandler(this, 1) is attached, and the chain becomes a Completable through an equally unclear d. The create use case is moving from api to store, so delete should move too. I will also swap f and d for observeOn and ignoreElement, which state the intent directly.

The ordering stays the same: the handler is still attached before the Completable conversion, and the String cast and the null check stay as they are. I should confirm that store exposes deleteBeneficiary with the same request type. A test should check that a delete calls the store with the given id and completes on the main thread.